The "save COBOL errors" action writes the view text to SaveCOBOLErrors.txt in whatever directory the process was started from. It then copies that file to the place the user picks. This can fail when the working directory is read-only, and it can clash with another file of the same name. It also leaves a stray file behind. If that intermediate write fails, the user gets no message and the action carries on anyway. The save file dialog's ".txt" filter also does not match .txt files as it should. Saving should work no matter where the IDE was launched from and should leave nothing behind. A write failure should be reported to the user.

Today run() builds viewText from the tree items and writes it to new File("SaveCOBOLErrors.txt"). That name resolves against the process working directory. It then opens a FileDialog and copies the contents to the selected path. If the FileWriter throws, the catch only logs through OS2200CorePlugin.logger and falls through to the dialog with a half-written or missing file. Nothing ever deletes the intermediate file.

I'll use File.createTempFile("SaveCOBOLErrors", ".txt"). That gives a unique name in the system temp directory, so it no longer depends on the working directory or collides with other files. Writing straight to the chosen target would also work, but the copy flow afterwards assumes a source file, so keeping the temp step is the smaller change. I'll call deleteOnExit as a backstop and delete explicitly on the normal exits. Those exits are the early return when the user declines the overwrite, and the end of run() after the select != null block, which also covers the user cancelling the dialog. On IOException I'll show MessageDialog.openError on the active shell and return, so the dialog never opens over a failed write. I still need to check that the finally block closes outputWriter before the return takes effect. It probably does, since it runs regardless.

The filter array has ".txt" where SWT expects a "*.txt" pattern, so I'll fix that too. A test should check that no SaveCOBOLErrors file appears in the working directory. It should also check that the temp file is gone after saving, after cancelling and after declining the overwrite, and that a simulated write failure shows an error without opening the dialog.